In the seal image request screen, the code that loads a selected image uses unclear local names. The file is called `file1`, and the value returned by `getFileExtension` is stored as `filename`. Rename them so the names match what they hold, and keep behaviour exactly as it is today. Readers should not mistake the extension for a full file name.

`showSelectedImage` does the following today. It wraps the chosen path in a `File`. If the file exists and is at most 10240 bytes, it takes the file's extension from `getFileExtension(file.getName())`. It copies the image to a "prinevia." path under the user's seal directory and then decodes it into `handImage`. The variable that holds the extension is named `filename`. That is misleading, because the path it builds is "prinevia." plus that value. The existing comment notes that a name without a usable dot yields the whole name. This is a naming problem only, so I rename `file1` to `file` and `filename` to `extension`, and I leave the logic alone.

The path is still rebuilt after `copyFile` succeeds. That step is redundant, but I keep it so the change stays a pure rename. The same kind of cleanup happens in the sibling activities: `img` becomes `msg` in `onSignatureImageFailed`, `beganData`/`endData` become `beganDate`/`endDate`, and `intentpic2` becomes `intent`. Any test should confirm that the seal path and the size threshold behave as before.